The GroMore ad module no longer fits the code around it. GroMoreInitializer still uses an annotation whose purpose is unclear, an AdManager import path, a static route helper for service lookup, a singleton-style call for the user channel, and LogUtils methods whose purpose is also unclear. None of these match how the rest of the project now exposes services, settings and logging. The module should build against the current APIs and register as a service so the app can find it. It should start the aggregate ad SDK with the user's channel and register its adapters, and logging should use the ordinary debug and info levels.

Right now GroMoreInitializer carries a @j_2 marker whose meaning is unclear. It imports AdManager from app.manager and looks up AdapterRegistrar through ARouteUtil.getService. It reads the segment channel with UserSettings.instance.getChannel() and logs through LogUtils.o and LogUtils.l. Elsewhere the project has moved on. UserSettings is used as an object with plain properties, for example packageChannel and applicationId in SeviceCenterImpl. Service lookup goes through a top-level getService in me.charity.core.ext. The sibling ad classes, GroMoreAdapterRegistrar and GroMoreConfigProvider, are marked @ServiceProvider. The initializer has to follow suit or it won't resolve.

The fix is to align this file with those conventions instead of keeping a local adapter layer. I'll switch to @ServiceProvider and import AdManager from manager. I'll call getService(AdapterRegistrar::class.java)?.register() directly and read UserSettings.channel. The logging moves to LogUtils.d for the init trace and the dumped local config JSON, and to LogUtils.i for the SDK success and failure callbacks. I could keep ARouteUtil as a thin wrapper, but other code such as SeviceCenterImpl already uses getService, so a second path would only add confusion.

The wiring around the module changes too. StartupServices now maps AdModule to GroMoreInitializer, AdapterRegistrar to GroMoreAdapterRegistrar and AdPlatformProvider to GroMoreConfigProvider. SeviceCenterImpl.initWithKey stores the package channel and then calls getService(AdModule::class.java)?.attach(app), so attach runs right after the channel is set. The other steps in attach keep their order: the authority map, the local config, the TTAdSdk setup, TTAdSdk.start with SdkInitCallback, then adapter registration. One edge case: getService may return null for AdapterRegistrar, and the safe call keeps that from crashing, but registration is then skipped with no log. Whether UserSettings.channel can be empty at attach time probably depends on when it gets filled, and that still needs a look.

A test should pin down three things. First, resolving AdModule yields GroMoreInitializer and initWithKey ends up calling attach. Second, the segment info carries UserSettings.channel. Third, attach calls register() on the resolved AdapterRegistrar, and the success callback calls AdManager.startup()?.onCreateApp with the application.